The input states read the output language through an unclear helper, and they carry a candidate field of a meaningless type. As a result they cannot work with the new macOS candidate window. Selecting a candidate should still convert the text when traditional output is off, and should still update the character classifier correctly.

Today CandidateState takes the chosen candidate and runs it through Dictionary.instance.convertToZhuyin when State.getLanguage() returns 2. It then sets the result as composing text. For anything other than exactly "！" or "？" it passes the candidate to CharClassifier.commit; for those two it clears the classifier. The name getLanguage does not say what the 2 means. I am putting the settings reads behind named helpers on State. getOutputMode returns 2 when settings.isTraditionalChinese() is false and 1 otherwise. CandidateState and EditingState should both branch on that, so the meaning lives in one place rather than in each state.

In the same pass the classifier's entry point becomes accept, so this call has to follow. I still need to check that no other caller uses commit. The conversion must stay ahead of the "！"/"？" comparison, because those checks are meant to see the converted text.

A test should cover four cases:
- With traditional output off, the composing text is the converted candidate.
- With traditional output on, it is left unchanged.
- A "！" or "？" result clears the classifier.
- Any other candidate is passed to accept.